Tapping a system notification for an informational notice, such as a child leaving a safe area, has no test coverage today. The existing tests only cover requests that end in a question dialog. When the parent taps such a notice, the app should open the Notifications tab, show no dialog, and leave no pending push message behind. This matters because a stray dialog, or a leftover message, would confuse parents about a notice that asks nothing of them.

The test class has a single helper, `tap`. It builds an intent to `SysNotiMsgWrapperActivity` carrying `KEY_CONTENT` and the message under `KEY_SKIP_CONTENT`, and asserts that the wrapper is finishing. It then feeds the wrapper's next started activity to the main screen with `newIntent` and idles `AccountSignIn`. At the end it asserts that the latest dialog is a showing `VDialog`. Every existing test goes through that final assertion, so there is no way to tap a notification that should produce no dialog.

I'll split the helper. A new `open` does the tapping and delivery and returns nothing. `tap` calls `open` and then checks and returns the dialog, so the existing tests keep their behaviour. I'm splitting rather than adding a flag to `tap`, because one method that sometimes returns a dialog and sometimes null would read poorly.

The new test sends a `safe_fence_protect` message with content "Tom left school", child account `child-1` and an empty `extraParam`. It must pin down three things. First, the notification fragment from `getMainFragmentManager().getMNotificationFragment()` is visible. Second, the count of shown dialogs is unchanged. I record it before opening, because `ShadowDialog` keeps dialogs from earlier setup and `getLatestDialog` can't prove that nothing new appeared. Third, `getVpushNotification()` returns an empty string, so the push message is consumed and not left to pop up later. Whether the production code already handles this message type still needs a look when I run the test.